The device-name sort branch in SortComparator, and several listeners around DevicesFragment, read DevicesFragment.delegatedProperties into unused locals and wrap plain results in needless boxing. The clutter hides what the code does. The goal is to drop that noise and make these paths read clearly, without changing behaviour.

In SortComparator.compare, case 0 copies DevicesFragment.delegatedProperties into a local KProperty array and never uses it. It then compares the two Device names and passes the int through Integer.valueOf(...).intValue(), which just returns the same value. I can return the result of name.compareTo directly. After that the kotlin.reflect.KProperty import is dead and can go. Ordering stays exactly the same. The file-sorting branches, such as newest-first by lastModified, are untouched.

The same unused KProperty local appears in DevicesEventObserver and in every branch of FragmentClickListener, so I clean those up together. In the observer, the toast duration literal 1 becomes Toast.LENGTH_LONG, which makes its explanatory comment unnecessary. Once every reference is gone, delegatedProperties on DevicesFragment may be unused, but that still needs checking before anything touches it. A test should confirm that case 0 still sorts devices alphabetically by name, with the same sign as String.compareTo.